BiometricAuthLambda still calls the biometric prompt through sdk.inMobile.authenticate. That call no longer fits the reworked inMobile biometric API used elsewhere in the project. The lambda should start the biometric prompt through the current inMobile biometric entry point, so biometric authentication keeps working.

BiometricAuthLambda holds an MME, an activity, prompt info and a callback. Its invoke(scope) starts authentication and returns nothing. Success, failure and cancellation all come back only through authCallback. Across the project the SDK surface is being reorganised. Other biometric wrappers now call authenticate on the MME or controller object itself. Root detection moves to inMobile.detectRoot or inMobile.apiCore.detectRoot. So the inMobile authenticate method this lambda relies on is probably being renamed. On inMobile, biometric authentication is now authenticateBiometric.

I could route through sdk.authenticate the way the sibling authenticators do. That would change which layer this class depends on, and the KDoc deliberately points at inMobile. So I keep the call on inMobile and switch only the method name, passing the same three arguments unchanged. The KDoc reference needs the same rename. I still need to check that authenticateBiometric takes that argument order and reports its outcome only through the callback. A test should check that invoke forwards activity, promptInfo and authCallback to inMobile.authenticateBiometric exactly once.